When the mutual-help page opens or the user pulls to refresh, the first page of clips doesn't come fresh from the server, so users can see stale content. Opening or refreshing this page should always fetch the first page from the server.

The load overload without a notifyNew flag hands off to start with the NEW kind, along with the user, clip, tag, sort, show type, filter and callback, and start runs a PageTask for that kind. The mutual-help page calls this overload both when it opens and on a pull-to-refresh, and it wants server data both times. NEW probably allows a cached or local first page, which would explain the stale results. A NEW_REMOTE kind is probably already handled by PageTask, so the smallest fix is to pass NEW_REMOTE here instead of adding a flag or changing PageTask.

The other load overload, the one taking notifyNew, keeps its own kind choice. I still need to check who else calls this overload, since they will now always go to the server too. I'll also add a short doc comment saying what this overload is for. A test should check that this call starts a task of kind NEW_REMOTE.